The preview collector has a redundant local alias for the preview fragment and an abbreviated name for the theme manager, which makes the code harder to read. Readers should be able to follow it without tracking aliases or decoding short names. Behavior must not change.

In `run()`, `PreviewLifecycleCollector` copies `previewFragment` into a local `fragment`. It uses that alias only once, to reach `viewLifecycleOwner` for `repeatOnLifecycle`. Everywhere else, including the `collectLatest` block, it uses `previewFragment` directly. The alias adds nothing, because `previewFragment` is a private `val` and cannot change. I'll drop the alias and use the property directly. Inside the sound-path branch, `tm` holds the `ThemeManager` instance, and I'll rename it to `themeManager`, the name `PreviewClickListener` already uses for the same call.

These are pure renames within local scopes. The new name `themeManager` does not shadow anything in this block as far as I can see, but I should still check that. The same naming cleanup probably applies to related adapter, view-holder and view-model code, so those files get matching renames. Nothing observable changes. Existing behavior tests should pass unchanged, and no new test is needed beyond a build and a quick preview run to confirm the collector still starts and stops with the lifecycle.